Logged foods are kept only as JSON strings in the "food_logs" preferences, keyed by timestamp. The food log database (the food DAO behind AppDatabase2) never receives them, so the DAO's lookups see nothing the user logs. The diary and the rest of the app therefore disagree about what was eaten. Saving a log, reading all logs and reading a single entry by id should go through the food log database. Removal is the exception: it should stay on the preferences store, because the DAO offers no way to delete a log.

Today FoodLogManager writes each DiaryEntry as JSON into the "food_logs" preferences under its timestamp. It reads single entries back with getFoodLog and all of them with getFoodLogs, which parses every value and sorts newest first. AppDatabase2 calls this manager too: getEntry uses logs.getFoodLog, and saveEntry and updateEntry call logs.saveFoodLog. So the DAO it opens, challengeDao, is never used for log entries. FoodAIRepository already has the pieces to do it properly. I am adding addOrUpdateFoodLog, which runs AddFoodLogTask on Dispatchers.IO, and the DAO has getAllRecords and getLatestRecord.

I'll flip the direction of the calls. AppDatabase2.saveEntry and updateEntry will call runBlocking { addOrUpdateFoodLog(...) }, and getEntry will use challengeDao?.getLatestRecord(id). FoodLogManager.saveFoodLog keeps filling in a zero timestamp, then hands off to repository.saveEntry with force false, so the bus isn't notified twice. getFoodLog goes away. getFoodLogs reads challengeDao?.getAllRecords() and falls back to an empty list while the DAO is null. It still sorts by timestamp, newest first. removeFoodLog stays on the preferences store because there is no DAO delete. That means a removal probably won't hide a log that lives in the database; this still needs a look.

The two singletons now hold each other. AppDatabase2.logs is only a getter, and saveEntry no longer calls back into saveFoodLog, so there is no construction loop and no save recursion. runBlocking blocks the calling thread while the IO work runs, and callers on the main thread need checking. The tests that expected entries in the "food_logs" preferences must change. The food log database can't create its table in the test environment, so the tests should assert that the save reaches AddFoodLogTask and stops there. They should also check that no log id is recorded, that the recent food's status code is unchanged, and that the barcode page stays open.